When the network-change view is toggled repeatedly, the delayed hide of the data-usage reminder from an earlier call can still fire and hide the reminder too early, or act on a state that no longer applies. Each toggle should cancel any pending hide.

Right now `updateNetChangeVisible` creates a fresh `new Handler()` on every call when `isAlow4GPlay` is true and posts a delayed runnable to hide the reminder after about three seconds. Nothing keeps a reference to those handlers, so a pending hide can never be cancelled. If the method is called again, either to re-show the reminder or to switch to the not-allowed state, the old runnable still fires later. It can cut the new reminder short or run against a layout it no longer fits.

I'll keep a single final `Handler` field and call `removeCallbacksAndMessages(null)` on it at the top of the method, in both branches, so only the newest request can schedule a hide. Keeping a reference to the runnable would also work, but clearing the whole handler is simpler, and this handler posts nothing else. The runnable casts the context to an Activity, and I'm leaving that as is. Clearing the handler when the view detaches would also be sensible, though I'm not doing it here. A test should call the method twice within the delay and check that the reminder stays visible for the full delay after the second call. It should also check that switching to false cancels the pending hide.